When loading the next page of the interaction list fails, through a network error or a bad status, the page counter still moves forward. The next load-more then skips that page, and its posts never appear. A failed page should be requested again on the next load-more.

In HuDongFragment the load-more path probably advances currentPage before sending the request. The onError and onStatusError callbacks only stop the refresh and load-more indicators and reset the adapters. So after a failure the counter points one page past the last page actually received. The next load-more asks for the page after the failed one, and the failed page is lost. The fix is to step currentPage back in both failure callbacks, but only when isRefresh is false. A refresh probably resets the page to its start, so a failed refresh needs no rollback.

An alternative is to move the increment into the success callback, but that would mean reworking how the request is built, and each screen would need the same change. The other paging screens share this pattern and need the same rollback: GeRenZhuYeActivity, the three request variants in MyHuDongListActivity, and AllUserListActivity, which must also skip the rollback while searching. A test should fail one getList request during load-more, then scroll to the end and check that every post arrives with none missing.